In the web user-page browser host, the methods that open the extraction window, start sniffing and run the auto-scroll loop all store the list returned by `callback.videoList()` in a local called `item`. That object is a `VideoList`, the whole list being extracted, not one entry. These methods also handle individual sniffed items, so the name makes them hard to read and easy to misuse. The list object should have a name that says it is the list, with no change at all in behaviour.

Three places in this class fetch the current `VideoList` from the callback: `createFrame`, `startSniff`, and the method that starts the auto-scroll loop. Each stores it in a local named `item`. In `createFrame` it supplies the URL loaded into the browser once the window is shown. In `startSniff` it is null-checked, given an empty `ArrayList` if its item list is null, and used to choose the extractor via `VideoListExtractorManager.getExtractor2(...)`. Its host enum is copied onto `listInstance`, and it is passed to `listSniff`. In the auto-scroll method it provides the host enum and the starting item count.

The name is the whole problem. The `listSniff` callback lambda takes a parameter `items` holding newly sniffed entries, while the enclosing `item` is the entire list. Inside that lambda the code calls `UserPageExtractHistoryStore.getInstance().updateIfPresent(item)` and reports `CollUtil.size(item.getVideoListItemList())`. Read quickly, that looks like a single entry being written to history and its sub-list being counted. The class also deals with `VideoListItem` objects, so `item` strongly suggests the wrong type. A future edit could easily pass the wrong variable or assume the wrong scope.

I'll rename the local to `videoList` in all three methods. That matches the type and the `callback.videoList()` accessor it comes from. I considered `list`, but it clashes in meaning with `getVideoListItemList()` and `listInstance`, and it says nothing about the domain. Pulling the fetch into a field is not an option: the callback is queried fresh each time, and caching it could change which list a later sniff or scroll acts on. A pure rename of the local keeps every call site reading the same value as today.

Lambdas are the main thing to check. In `startSniff` the sniff callback captures the local, and in the auto-scroll method the submitted task captures it to compute `lastCount`. Both captures must stay effectively final. A rename keeps that true as long as nothing reassigns the local. The new name must also not shadow anything already in scope in those lambdas. The lambda parameter is `items`, the field is `listInstance`, and `AtomicInteger idleTurns` and `host` are locals, so `videoList` collides with none of them. The null guards stay exactly as they are: the early return in `startSniff`, the ternaries for `host` and `lastCount`, and the null plus `StrUtil.isNotBlank` check before `loadUrl`.

Nothing outside these methods should need to change. The locals are private to each method, and no signatures or fields are involved. The rest of the auto-scroll loop body may still refer to `item`, so I need to read past the visible start of the loop and rename every later use too. Otherwise compilation fails, or worse, some outer `item` would resolve in its place. Comments that mention "the list" already read correctly.

Since behaviour is meant to be identical, a test should pin down that behaviour rather than the name. With a fake callback returning a `VideoList` whose item list is null, `startSniff` should leave it holding an empty list. With a URL whose extractor lacks a browser extractor, it should report the manual-browsing message and return without creating `listInstance`. When a sniff batch arrives, the message should report the size of the list's item list, and the history store should receive that same `VideoList` instance. A successful compile and those checks are enough to show the rename changed nothing.